The article screens pass the server's category level as bare string literals: "0" for the category list, "1" for first-level groups, "2" for second-level children and "3" for article detail. These are scattered across several activities. Nothing ties each number to its meaning, so a typo or an inconsistent value between screens would go unnoticed. The level values should be defined once and used the same way everywhere.

In ArticleCategoryActivity the top-level category request passes "0" to HttpManager. The group request for a clsId passes "1". onChildClick hands "2" to IntentManager.startArticleListActivity. Elsewhere, ArticleListActivity puts "3" into the "lv" extra, and Literature_details_Activity sends "3" in its request. Each call site has its own copy of the same small vocabulary, and apart from the "lv" extra key, only the position in the argument list hints at what the value means. I'll give the four levels named constants in the shared Consts class, ARTICLE_CATEGORY, ARTICLE_FIRST_LV, ARTICLE_SECOND_LV and ARTICLE_THIRD_LV, and import it where needed. An enum would be tidier, but the HTTP layer and the intent extras both take strings. String constants keep every signature and the wire values as they are.

The constants must hold exactly "0" through "3". The goal is naming only, not changing behaviour, so every literal level argument in these screens has to switch over, including the ones in the other activities. A quick grep for remaining quoted "lv" values is worth doing. No logic changes here. A small test pinning each constant to its string value would catch anyone renumbering the levels by accident.